When a native ad is destroyed, a load response that is still in flight can arrive later and build a fresh banner view. A reload can also replace the held view without releasing it. Both leak views that keep running after the host is gone. After destroy, nothing should be created, and a replaced view should always be released.

In XwAdsNative, the load callback sorts the ad list and then assigns a new XwAdsNativeBannerView to m_vgContainer. Whatever view was there before is overwritten without onDestroyed, so its work is orphaned. onDestroyed itself only releases the current view. Its own comment says the coroutine scope is not cancelled. So if a response returns after the host destroys the ad, the coroutine still builds a view and reports it through the listener. XwAdsBanner has the same two gaps, so I'm fixing both classes together.

I call m_vgContainer?.onDestroyed() before reassigning, and m_scope.cancel() in onDestroyed. I could null-check a "destroyed" flag in the callback instead, but cancelling the scope stops the work at its source. A cancelled scope probably can't launch again, so loading after destroy becomes a no-op. I still need to check that no caller reuses an instance that way. A test should destroy while a request is pending and assert that no view is built and no listener fires. A second test should reload and assert the old view is destroyed.